The "unable to save" dialog still binds to its own dedicated generated binding, with its own negative and positive button names. The dialog should use the shared exit-buttons binding, so it matches the other dialogs' button naming and both buttons still just dismiss it.

Right now UnableToSaveDialogFragment imports databinding.UnableToSaveDialogBinding and, in onViewCreated, wires negativeButton and positiveButton to dismiss(). The shared ExitButtonsBinding in app.databinding4 exposes primaryButton and secondaryButton, and it now gets a static inflate that inflates R.layout.unable_to_save_dialog. That means it can stand in for the old binding. I import ExitButtonsBinding under the alias UnableToSaveDialogBinding. The binding field type and the inflate call elsewhere in the fragment can then probably stay untouched, and only the button references change. secondaryButton takes the old negative role and primaryButton the positive one, and both still call dismiss().

An edge case: the inflated layout has to actually contain views with the ids primaryButton and secondaryButton, and it still needs a look to confirm that. The onDismiss callback is outside this edit and also needs checking. A test should open the dialog and check that tapping either button dismisses it.